The Hilt fragment base classes build their component context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, in both the one-time component context setup and onGetLayoutInflater. Wrapper creation should go through the shared FragmentComponentManager factory instead, so every generated fragment builds its wrapper the same way.

Right now, when componentContext is null, each generated Hilt fragment base builds a FragmentContextWrapper from super.getContext(). It also wraps a new one around the inflater every time onGetLayoutInflater runs. In both places the wrapper comes straight from the constructor, so creation is hard-coded in every fragment class. I want all of them to call FragmentComponentManager.createContextWrapper, so wrapper creation lives in one place and can change without editing each subclass. The factory probably returns a general ContextWrapper. componentContext is typed as FragmentContextWrapper, so I cast there. cloneInContext only needs a Context, so no cast is needed at the inflater call.

The once-only guard and the isFragmentGetContextFixDisabled check stay exactly as they are. The same edit has to go into every Hilt_*Fragment, including CancelFragment, PinVerificationFragment, StoreCreditFragment and SubCategoryFragment. A test should check that componentContext is still a FragmentContextWrapper, so the cast never fails. It should also check that inflated views still resolve through the fragment's component.